Every Robolectric test class in the app repeats the same annotation naming FiixTechApplication and the ShadowProvidersFirstApplication shadow. That is noisy and easy to forget on new tests. I want all Robolectric tests to get this setup by default, with no per-class boilerplate.

Right now each test, such as AssetMeterReadingTest, AppStartTest, SignInTest and FiixClientTest, carries its own @Config naming application = FiixTechApplication::class and shadows = [ShadowProvidersFirstApplication::class], plus the imports for both. A new test that leaves the annotation out would quietly run under a different application without that shadow, and probably fail in confusing ways. The setting is the same everywhere, so it belongs in one project-wide Robolectric configuration, not copied into every class. I still need to put that shared configuration in place and check that the test runner picks it up.

Per class, I drop the annotation and the now-unused imports. SignInTest still refers to FiixTechApplication, so that import stays. StartProgram is the edge case: it also sets qualifiers = "w411dp-h891dp", so it keeps @Config with only the qualifiers. Robolectric should merge that with the global application and shadows, but this needs a check. AppStartTest and a sync-backed test like this one should confirm that the app still starts as FiixTechApplication with the shadow applied.